The static composable lambdas in FlagDelegatesImplKtconstructorBooleanFlag1 (enabledAction and enabledWithCallbackAction) are created through parseMatchOrder.write, a helper with an unclear name and purpose. The same holds for many sibling classes, some of which call parseMatchOrder.create or createLambda instead. These fields should be built the same way Compose itself builds composable lambda instances, so the code is readable and consistent.

Right now each static field is built at class load by calling parseMatchOrder.write with a key (1295274259 and -1976996576), a false flag, and a Function2 that forwards to enabledAction$lambda$0 or enabledWithCallbackAction$lambda$2. The signature matches Compose's composableLambdaInstance(key, tracked, block), and the sibling classes reach the same shape through write, create or createLambda. That helper hides what is happening and varies between files. I will call ComposableLambdaKt.composableLambdaInstance directly and import androidx.compose.runtime.internal.ComposableLambdaKt. I am not adding another local wrapper, because that would just rename the indirection. The keys, the false argument, the casts and the forwarding lambdas stay exactly as they are, so the result should behave the same. That assumes parseMatchOrder.write really just delegates, which I still need to confirm.

The same replacement goes into every sibling class that builds a composable lambda this way. Once nothing calls parseMatchOrder any more, it may be removable, but I'll check its other uses first. A test should pin down two things. Each field should be a non-null lambda that Compose accepts. Invoking enabledAction and enabledWithCallbackAction in a composition should still reach their bodies.